The measuring code in the road-section shield view compares measure-spec modes against raw integers such as Integer.MIN_VALUE, 0 and 1073741824. It also builds child measure specs with bare zeros, and needs a comment to explain what each number means. This is hard to read and easy to get wrong when editing. Please make the measure-mode handling in this view readable by using Android's named mode values throughout. This matches the wider cleanup of magic visibility and orientation numbers in other views. Measured widths and heights must stay exactly as they are today.

Today onMeasure switches on MeasureSpec.getMode(widthMeasureSpec) with case labels Integer.MIN_VALUE, 0 and 1073741824. A comment above the first case translates those numbers into AT_MOST, UNSPECIFIED and EXACTLY. The height switch uses the same three raw labels. The width loop, the height loop and measureFittingShields all measure each enabled shield with MeasureSpec.makeMeasureSpec(0, 0) for both dimensions, where the second zero is really UNSPECIFIED. None of it is wrong, but a reader must decode every number, and the comment can drift away from the code it describes.

The fix is to use the framework's own names: MeasureSpec.AT_MOST, MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY as case labels and as the mode argument to makeMeasureSpec. These are compile-time int constants on View.MeasureSpec, so they are legal switch labels. Their values are identical to the literals: AT_MOST is 2 shifted left by 30, which is Integer.MIN_VALUE; EXACTLY is 1 shifted left by 30, which is 1073741824; UNSPECIFIED is 0. No branch changes which spec it matches, and the child specs stay the same bits. Once the labels name themselves, the translation comment is redundant. I keep only the useful part, that AT_MOST takes the width of the shields that fit.

I could go further and use local static imports or introduce my own aliases, but that would add names readers have to look up. The class already calls MeasureSpec.getMode and MeasureSpec.getSize unqualified because it extends LinearLayout. Writing MeasureSpec.AT_MOST in the same style reads consistently and needs no new import here. The other views in this cleanup take the same approach with View.VISIBLE, View.GONE, View.INVISIBLE and LinearLayout.VERTICAL. One of them needs an android.view.View import because it does not already have View in scope. This file does not have that problem.

For edge cases: the first argument to makeMeasureSpec stays 0. With UNSPECIFIED the size is ignored anyway, so the shields still report their natural size. The default branches of both switches stay as they are. The EXACTLY width branch keeps Math.max(maxWidth, ...) along with its comment about the fitted width never exceeding the given width. The AT_MOST and EXACTLY branches of the height switch compare against and return maxWidth. The name of that variable is unclear in a height context, and it deserves a separate look. I am not changing its logic here, because this task is strictly about naming.

I also want to scan the rest of the file for any other bare mode or visibility numbers, such as setVisibility calls with 0 or 8. The remaining hunks of the wider cleanup are in other views. One of them still has a ternary with 0 and 8 in SigVehicleProfileView, which is probably worth a follow-up.

A test should pin down that behaviour is unchanged. It should measure the view with AT_MOST, UNSPECIFIED and EXACTLY width specs and a fixed set of enabled and disabled shields, then assert the same measured width and height as before. In particular, UNSPECIFIED should sum the shield widths plus shieldSpacing between them, stopping at the first disabled shield. AT_MOST should match measureFittingShields, and EXACTLY should return the given width.